The Mine tab has two display bugs. After logging out, the guest view hides the user-level icon, and it stays hidden after logging back in. A merchant with is_open 1 and status 4 is sent to the shop application page, but the shop entry label keeps whatever text it had before. Both should reflect the current account.

In MyFragment, the logged-in branch loads a level icon into iv_use_level for user_level "0" to "3". The guest reply hides that view, probably with GONE, and nothing in the logged-in path sets it visible again. A guest session followed by a real login therefore leaves the icon hidden. I will set iv_use_level to VISIBLE before the level checks. Any level outside "0" to "3" still just keeps the last-loaded image, and I am not changing that here. For the shop label, the is_open/status chain has no branch for status 4, so tv_shopStatus keeps stale text. Status 4 leads to the same application page as is_open 0, so the clearest fix is to fold it into that first condition. That gives it the "申请入驻" label and hides ly_shop, rather than adding a separate branch that copies the same work.

The test should log out, open the mine tab and wait for the level icon to become GONE. It should then log in again, pause and resume, wait for the label row to show, and assert the level icon is VISIBLE. A status-4 case asserting the label text would also be worth adding.